The countdown/clock/weather widget tests keep their own private copy of the `daysFromToday` date helper, which duplicates the identical helper in `TimeAndCalendarRulesTest`. There should be a single definition that both test classes share, so the "N days from today" logic cannot drift apart between them.

Right now `CountdownClockWeatherKindsTest` declares a private static `daysFromToday(int)`. It gets a `Calendar` instance, adds the day count to `DAY_OF_MONTH`, and returns the millis. `TimeAndCalendarRulesTest` has a private copy with the same body. I will keep the copy in `TimeAndCalendarRulesTest` because it is the test class that deals with time rules. There I relax the method from private to package-private. The countdown test then picks it up through a static import, in the same way it already imports `dialog` and `text` from `KindsHost`.

The other option is to move the helper into a new shared utility class. That would add a file only to hold one three-line method, so I don't think it is worth it. Package-private works here because both classes are in the same test package. The behaviour does not change, because the two bodies are identical. After removing the local copy, the `Calendar` import in the countdown test may be unused, so I should check it. No new test is needed: the existing countdown tests should pass unchanged and confirm that the shared helper is wired in correctly.